The insurance quote screen's base activity no longer fits the code around it. It still refers to helper types and member names for navigation, the date picker, sheet listeners, form fields, analytics and screen transitions that the rest of the app no longer uses in that form, so the quote flow does not build and run cleanly. I want this activity brought in line with the current navigation controller, date picker and collaborator APIs, with unchanged behaviour: the same validation, sheets, back handling and step navigation, and picked dates still reaching fields as ISO day strings.

Today the activity holds its navigation in a `JourneyHostController` and its date picker in a `DatePickerDialog`, which is built through a `MessengerIpcClient` wrapped around a `DatePickerConfig`. Picked dates come back through a `ButtonLambdas` entry that hands the callback a ready ISO string. The bonus and number-wheel sheets get their dismiss listeners from `ActivationDismissListener(this, 3)` and `TaggedHolder(this, 26)`. What these types do is unclear from their names. The screen also calls members like `showError`, `selectedIndex`, `showSheet`, `trackScreen`/`screenName`, `comboHelper`, `activityTransition` and `enterTransition`, and it reads the range holder through `value`/`expires`. Those names no longer line up with what the collaborating classes expose, so I am moving every one of them to the current API instead of patching them one at a time.

For navigation I switch `formJourney` and the `validateAndAdvance` parameter to `NavHostController`. The current route then comes from `currentBackStackEntry?.destination?.route`, which is already a nullable String and needs no cast. The `prepareBack()` call before `popBackStack()` goes away. The comment there already describes the only behaviour I need: a successful pop drops one stack entry, and when nothing pops the activity finishes. For the two sheets I pass small anonymous objects that implement the dismiss-listener and callback interfaces and expose the activity as `owner`. That makes the wiring explicit rather than depending on an integer tag whose meaning is unclear. I still need to confirm that `setDismissEventListener` on `InsurerBonusSheet` and `InsurerNumberWheelSheet` accepts these interface types.

The date picker changes the most. A Material date picker built with a title and calendar input mode reports its selection as epoch milliseconds, not as a string, so the positive-button listener has to produce the ISO day itself. The selection is UTC midnight of the chosen day. If I formatted it in the device zone, a user west of UTC, which covers all of Brazil, would get the previous day. So I format with `yyyy-MM-dd` and the UTC time zone set explicitly, and I use `Locale.US` so the digits are always ASCII. After that step the rest of the logic stays the same. For DATE_RANGE the "start" or "end" branch updates one end of a fresh `FormDateRangeBody` and calls `CurrencyFormatter.formatDateRange`, so the other end is still null, as the existing comment says. Only the holder's field names change, to `startDate`/`endDate`.

The remaining renames are mechanical but they matter: `isShowError`, `selected` on both sheets, `showQuote` on the contract sheet, `trackScreenWithParams` with `getScreenName`, `getComboHelper()`, `animateSlideFromLeft` on finish and back, and `animateSlideFromRight` when launching the search activities. `vehicle` is now seeded from `currentVehicle`. `inputError` becomes an `InsurerAddress?` state. I should check every reader of `inputError` to make sure it expects that type.

Besides this file, `FormDateRangeBody` has to carry `startDate`/`endDate`. The sheet, form field, tracker and base activity classes have to expose the names used above. Subclasses that pass a controller into `validateAndAdvance` probably also need a look.

A test should fix the date conversion: for a selection at UTC midnight of a given day, the stored value is that same `yyyy-MM-dd` whatever the default time zone and locale. For ranges, picking the "start" yields a formatted range with a null end, and picking the "end" yields one with a null start. It should also cover back handling (an expanded combo collapses first, a pop returns without finishing, an empty stack finishes) and the HAS_INSURANCE path, which must still set RESULT_OK with `processInterruption` before finishing.